Actions in the spell-building handler point at their subject or destination through a field called `joint`. The name does not say that it is the action's target, and that makes the build and move flows harder to follow. The field should be called `target` everywhere it is used.

Right now BuildSpell makes two actions. The skill-cast action carries a BUILD node holding 2 and the skill index, and its `joint` is set to `_subject`. The move action carries a BUILD node holding 1, the keys and the hits, and its `joint` is set to `_target`. When a target action later arrives, the handler reads `n.joint` into `this.target`, but only the first time; later ones are just released. Then it works out `maxProgress` from the money slot on that target. The field is always used as "the entity this action is aimed at", so `joint` is a misleading name for it.

I'm renaming the field itself rather than adding an accessor or a second field next to it. A plain rename keeps one source of truth. The renamed field is declared on the action class, and other handlers that read or write it probably need the same change, so I need to look for every use. Nothing about behavior changes. A test should check that the entity read back on the first target action is the one that was assigned, and that the progress cost is still worked out from its money.